The listen-and-write game is hard to maintain because its methods are named after things they don't do. The method that builds the hint after a wrong answer is called loadNativeAd. The one that speaks the current word is called initViews. The one that moves to the next word is called hideFinishLayout. The doc comment's hint example for "dobar dan" is also wrong. I want names that say what each method does and a correct example, so readers can trust the code without tracing every call. Behaviour must not change.

In this class, a wrong answer in the check path calls loadNativeAd. That method starts from currentWord.getNativeText(), appends a marker, and builds a masked hint from the foreign word. The listen button (button10) calls initViews, which only asks the speaker to say the foreign text. nextRound, onCreate and the skip button all call hideFinishLayout. That method marks the word correct when no hint was used and loads the next word. None of these names fits, and the showPrompt comment repeats the misleading name. I'll rename them to showHint, speakWord and showNextWord, and update every call site and comment in the file. The sibling games (MatchWords, MatchWordsNew, Pronunciation, Dictionary) reuse the same names for unrelated jobs, so they probably need the same treatment. Each class should get its own accurate name rather than one shared name.

I'm renaming instead of merging or restructuring because the logic works. Only the labels mislead, and keeping the change to names avoids touching the scoring rules around hideInterval. One thing needs a look first: hideFinishLayout and initViews carry no @Override here. I still need to confirm that the base activity doesn't declare them. If it does, renaming would silently stop an override or leave a base method that nothing calls.

The doc example needs care. Counting "dobar dan", the visible positions at interval 4 are 0, 4 and 8: 'd', 'r' and the final 'n'. The space at position 5 always stays. So the hint is "d___r __n", not "d___r ___".

A test should pin down that hint string for "dobar dan". It should also check three other behaviours. The listen button speaks the current foreign word. A correct answer advances the round. A skip advances without counting the word correct.